Several problems in the web-service tooling need fixing, each with test coverage. Writing a temporary file from a stream garbles non-ASCII text such as "Ä" when the platform charset is not UTF-8. Every new tool instance leaves its bibi.properties file open, so long-running services slowly run out of file descriptors. A parameter whose regexp is an alternation like fast|faster|slow rejects the valid value "faster". A properties parser built without sent parameters crashes with a NullPointerException. It should instead report missing required parameters and still fill in the defaults.

Today the stream variant of writeTmpFile wraps the content in an InputStreamReader with no charset, so it decodes with the platform default and re-encodes as UTF-8. readBibiPropFile loads the FileInputStream it receives and never closes it, so each WSSTools instance keeps a descriptor. The regexp check in WSSPropertiesParser calls matcher.find() and then compares the matched group with the whole value. That rejects a value when an earlier alternative is a prefix of it: for "faster", find stops at "fast". The single-argument constructor sets hashProps to null, so later use of the table fails.

The fixes are small and local. I decode the stream explicitly as UTF-8, so input and output use the same encoding. I close the stream right after bibiprops.load. As far as I can tell this method is its only consumer, though the constructor that opens it still deserves a look. I switch find to matches, because the rule is that the whole value must match. The group comparison that follows becomes redundant but does no harm. Starting hashProps as an empty Hashtable lets getWSSProperties run its normal pass. It then fills in defaults and flags missing required parameters as a UserInputException, not an NPE.

In this test class I extend the tmp-file test. It writes "Ä" as UTF-8 bytes through the stream overload and reads the file back as UTF-8, expecting the same character. For descriptors I read the open count from UnixOperatingSystemMXBean and create 20 instances. Each is fed from a ByteArrayInputStream, so bibi.properties is the only file each one opens. I then assert the count grew by less than 10. The threshold leaves room for unrelated descriptors the JVM may open, yet a leak of one per instance still fails. The instances go into a static array so they stay reachable for the whole run. Otherwise their finalizers could run and log during other tests. This test depends on a Unix JVM, which the test setup probably assumes already, since it starts local smtp and dns processes.

For the regexp I widen the fixture's mode pattern to fast|faster|slow. The existing checks that use fast or slow keep working, and "faster" becomes exactly the case find gets wrong. The new assertion expects check to return "faster" for mode.

For the parser I build a WSSPropertiesParser from wss alone. I assert that getWSSProperties throws UserInputException, because seqlen is required and nothing was sent. I also assert that getPropsHash still holds the gap default of 1.5 afterwards, which confirms the defaults are filled before the exception is raised.